When a delivery zip has a damaged compressed entry, PVG should not store or forward it. Today the copy error in the processing pipe is only logged, so the reader sees a normal end of stream and truncated data can go on as if it were valid. Instead the run should fail with exit code 3. Nothing should be left in the output directory, and nothing should arrive at the receiver.

Today the copy thread in ProcessingPipe catches the IOException from IOUtils.copy, logs it, and then closes the streams in the finally block anyway. The reader at the end of the PipedInputStream therefore sees an ordinary end of stream after whatever bytes made it through. It has no way to tell a corrupt zip entry from a complete one, so a partial payload probably gets stored and sent.

I'll keep the closes, since they stop the reader from blocking forever. The copy thread will record the exception in a volatile field. The PipedInputStream subclass will then throw an IOException wrapping that cause at the point where read() would return -1, so the reader still gets every byte that was copied before the failure. I'm only overriding the single-byte read(). Whether the bulk read path reaches end of stream through it, or needs its own override, still needs a look. The test corrupts the first deflated byte after the data.csv name in the zip. It checks that pvg returns 3, that out is empty, and that the received directory is missing or empty.